The address picker view has two problems. First, when it is created in code with only a Context, its views and listeners are never set up, so it does not work unless it is inflated from XML. Second, when the chosen province, city or county has no child data, the picker still adds a "请选择…" tab and an empty page even though it has already reported the result. Programmatic construction should produce a working picker, and selection should stop cleanly at the last level that has data.

Right now the single-argument constructor only calls super(context), and its comment says so openly: only the attribute constructors set up the views. Code that builds the picker with new AddressOilPickerView(context) therefore gets a view whose tabLayout and related members are probably never initialised, and anything that touches them will fail. I'll call initViews() and initListeners() in that constructor as well. I'm not loading any province data there, because the caller is expected to supply it. I still need to check that the other constructors don't depend on attrs in a way that these two calls skip.

The three level-advance paths share the same shape. Each one checks for a missing parent bean and throws, then checks whether the child list (cityData, countryData, streetData) is null or empty. If it is, it fires resultCallBack.onPickerResult with whatever has been picked so far. But nothing returns after that, so execution carries on: it adds a tab such as "请选择县级" and an empty page. The user ends up on a blank, unselectable step after the picker has already reported a final result. Adding a return right after the callback in each branch fixes this. The return sits outside the resultCallBack null check on purpose, so the picker stops even when no callback is registered. The unpicked beans stay null in the callback, for example streetBean at the county level, and that is expected. I'll update the comments to describe the new behaviour.

Tests should cover three things. A picker built from a Context alone can have province data set and be driven without crashing. For each level, empty child data produces exactly one callback and no new tab, so the tab count is unchanged. Non-empty child data still adds the tab as before.